Move the zip helper off the in-house JSON classes and onto the standard org.json library, and use the zip utility from the portal util package. The constructor should only set up its temp and staging paths, with no dependency on hidden static counters in the JSON code.

Right now ZipHelper imports the in-house com.esri.arcgis.discovery.json.JSONObject and com.esri.arcgis.discovery.util.ZipUtil. Its constructor builds tempDir, stagingDir and zipPath, then checks the static JSONObject.counter and bumps instanceCount if that counter is non-zero. That field exists only on the in-house class. org.json.JSONObject has no such member, so once the import moves, the check will not compile. I am dropping the check rather than moving the counter somewhere else. Its purpose is unclear, and the same kind of cross-class counter bumping is also being removed from JSONWriter, Base64, LogMessage and LogService as they switch to org.json.

The instanceCount field itself may stay declared. I still need to check whether anything reads it, because without this block it will probably never change. I also have to confirm that com.esri.arcgis.portal.util.ZipUtil exposes the same methods this class calls. A test should pin down that the constructor still builds tempDir, stagingDir and zipPath from the root temp path, NAME_PARTS and the zip file name. It should also check that copying and zipping a source folder with an exclude filter give the same archive as before.